OnBoardingModel's hashCode and toString call helpers with unclear names that live in unrelated library packages (a datastore protobuf class and a support media class). That makes the model hard to read and fragile if those helpers change. Both methods should be self-contained and keep the same results.

Today hashCode hands image * 31, the multiplier 31 and title to androidx.datastore.preferences.protobuf.a_2.e. It then adds desc.hashCode() to that result. From how HomeModel describes it, that helper folds a string's hash in and multiplies by 31. So I can write the same arithmetic inline: ((image * 31) + title.hashCode()) * 31 + desc.hashCode(). That should give the same values as before, and the existing comment about desc being added without a final multiply stays true. toString passes a partly built StringBuilder, desc and ")" to android.support.v4.media.a_2.s. I can finish the chain myself with append(desc).append(")").toString().

Writing the code directly is clearer than wrapping the helpers in a local utility. These are plain data classes. ModelLanguage and HomeModel use the same hashCode helper, and other a_2 helpers for toString, and need the same cleanup. Like before, title and desc are dereferenced without a null check, so this assumes they are never null. A test should pin the exact toString text, "OnBoardingModel(image=…, title=…, desc=…)", check that equal instances hash equally, and check that the hash matches the formula above.